In the flyout menu's data refresh, two local names mislead readers. A context is called `sharedPreferences`, and the decoded user role is called `myObject`. Rename them to say what they hold, as other screens are being tidied the same way, without changing behaviour.

In `updateData`, the value taken from `activity?.applicationContext` is stored in a variable named `sharedPreferences`. It is only ever passed to `SharedPrefUtils.getStringData` to read "user_sync_data". It is a context, not a preferences object, so the name suggests the wrong type. Later, the string decoded from the "user_role" JSON with Gson lands in `myObject` and is shown in `binding.userStatus`. I'll rename these to `appContext` and `userRole`. This matches the renames going into the other classes (`userDataJson`, `userCopy`, `nameSuffix` and so on). It is a purely local rename, so I won't touch the surrounding logic. That logic includes the null-tolerant `syncData` and the empty-string fallback in the `when`.

Nothing outside these local variables depends on the names, so no other code needs updating. The behaviour must stay identical. The role text shows when the decoded role is non-empty and is blank otherwise, and the sync data is still read with the same key. No new test is needed beyond existing coverage. A quick check that the role appears in the flyout would confirm nothing shifted.